View lookups in the pager screen and across the app go through `R.ViewIds` rather than the standard Android generated `R.id` class, so they don't resolve against the IDs the resource build produces. These references should use the normal generated view IDs so the screens find their views again.

In `init()`, PagerActivity looks up the pager, the circle indicator and `pagerBT` through `R.ViewIds.*`. Another class already references view IDs through the standard `R.id`, for example `R.id.textHomeDelivery` in the pharmacy adapter, so these names probably exist under `R.id`. `R.ViewIds` is unclear and doesn't fit the usual Android resource scheme. The fix is to point every lookup at `R.id.view_pager`, `R.id.indicator` and `R.id.pagerBT` and change nothing else. The casts, the `View.GONE` hiding of the button and the intent handling stay as they are.

I could add a `ViewIds` alias to keep the old names compiling, but that only hides the inconsistency. Renaming the references directly is cleaner. The same swap has to happen in every Java and Kotlin file that uses `R.ViewIds`, including adapters, fragments and dialogs. I will search the whole project for remaining uses, since not all changed files are in front of me. The build compiling with no `R.ViewIds` left is the main check. A simple launch test of the pager screen, confirming the button starts hidden, would pin down the behaviour.